The starter chest block entity has accumulated noise that makes it harder to read than it needs to be. Emptiness is set through an if/else that only assigns true or false. The lid animation and the half-closed sound check repeat literal values even though named locals for them sit right beside the code. The sound position math casts ints to double where Java already widens them. I want this cleaned up with no behaviour change: same emptiness result, lid speed, sound timing and sound position. Related item and entity classes get the same kind of tidy-up.

Right now `func_73660_a` recomputes `isEmpty` each tick by testing whether every stack in `Inventory` matches `ItemStack::func_190926_b`. It then goes through an if/else that writes true in one branch and false in the other. That is just the boolean itself, so I'll assign the `allMatch` result directly. Every tick writes one value or the other, so nothing depends on the old value surviving, and the result is the same.

In the lid animation, `field_145989_m` moves by a hard-coded 0.1F up or down. The half-closed sound check compares against a literal 0.5F, but `halfway` is declared as 0.5F just above it and never used. I'll compare `field_145989_m < halfway` and `previousLid >= halfway`, which keeps the exact bounds, strict below and inclusive at or above. For the step I'll use the existing `step` local in place of the two 0.1F literals. Before relying on it I need to confirm it is in scope there and holds 0.1F, or the lid speed changes. I'm using the locals rather than pulling them into new constants because they are already there and the code reads as if they were meant for this.

In `playSound`, the `(double)` casts on `func_177958_n`, `func_177956_o`, `func_177952_p` and on the direction offsets `func_82601_c` and `func_82599_e` do nothing. Adding or multiplying an int by a double literal widens it anyway, and int to double is exact, so `dx`, `dy` and `dz` don't change. The LEFT-half skip and the RIGHT-half half-block shift stay as they are. The same pass fits the other classes. In the slime swords I'll drop the `playerRef` alias that only repeats `player`. In the hell trident entity I'll drop the needless casts and the import that becomes unused. Other files will probably need the same kind of look.

Tests should pin down that behaviour is unchanged. `isEmpty` should turn true once all slots are empty and go back to false once one fills. The lid should move by 0.1 per tick in both directions and stay within 0 to 1. The second sound should fire once when the lid goes from 0.5 to 0.4 and not from 0.4 to 0.3. A RIGHT-type chest should place its sound half a block along the direction `func_196311_i` returns, and a LEFT-type chest should stay silent.